The float-to-byte packing in GameScreen's pending-float send path is hard to read. It sets up local aliases for floatBuffer and byteBuffer, keeps one alias that nothing uses, and names the loop variable `i` even though it holds a float value, not an index. Tidy this so the code says plainly what it does. The bytes sent must not change: the same little-endian raw-bit encoding and the same size check.

Right now the send path copies up to four pending floats into floatBuffer. It then creates `floats` and `bytes` as aliases of floatBuffer and byteBuffer. It checks that `bytes.length` is at least `floats.length * 4`, throwing IllegalStateException if not. Each float is written little-endian from its Float.floatToRawIntBits value. Finally it assigns `bytes1 = byteBuffer`, which is never read, and calls sendByteArray(). The aliases add nothing because they point at the same arrays. `bytes1` is dead code. A loop variable named `i` that holds a float looks like an index, which is confusing because the enclosing code really does use `i` as an index when filling floatBuffer. I plan to use the fields directly, drop the dead alias, and rename the loop variable to `value`.

I am keeping this a pure rename and inline rather than moving the packing into a helper or a ByteBuffer with LITTLE_ENDIAN order. A ByteBuffer would also work, but the hand-written shifts with raw bits make it explicit that NaN payloads pass through unchanged, and a rename cannot change what goes on the wire. The guard condition, the exception message, the write order, the pendingFloats.clear() call and sendByteArray() all stay as they are. A test should pack known values, such as 1.0f giving 00 00 80 3F and a NaN with a custom payload, and check that byteBuffer holds exactly those bytes when sendByteArray() is called.